Our fragments still extend BaseFragment2 from app.map. The numbered name is confusing and suggests a second, competing base class. Every fragment, including UploadInvoiceFragment, should extend a single base fragment with a plain, unsuffixed name, so the hierarchy is clear to anyone reading it.

UploadInvoiceFragment currently imports app.map.BaseFragment2 and extends it, while implementing ProductAttachmentView, ActivationListener and ClaimRequestListener. Many other fragments do the same: IssuesFragment, AddressFragment, ProfileFragmentPlaces, PlanDetailsFragment, OnboardingFragment, ConfirmRequestFragment and others, plus the abstract BaseLocationMapFragment. The "2" suffix carries no meaning for readers. I am renaming the base class to BaseFragment in the same package rather than adding a new class beside it. Keeping both would leave two bases in use at once. I am also leaving BaseView2 in mvp alone, since it is a separate type and renaming it would widen the change.

In this file the work is only the import and the extends clause. The implemented interfaces and the injected UploadInvoicePresenter stay the same. The base class itself has to be renamed, and every remaining reference must be updated, including ones in other files and probably in Kotlin or XML. Before renaming I also need to check whether a class called BaseFragment already exists anywhere, so the new name does not collide with it. No behaviour should change, so a successful build plus the existing fragment tests are enough to confirm it.